The speak action in the options sheet reads the text-to-speech engine twice. It checks a local `tts` for null and for already speaking, then fetches `TtsHolder.tts` again and keeps a null branch that can only throw. The click handler should speak from the instance it already checked.

Inside `OptionClickListener`, the speak branch already guards on `tts != null && !tts.isSpeaking()`. Inside that guard it then reassigns `tts` from `TtsHolder.tts` and checks it for null a second time. If that second check fails, it calls `Intrinsics.throwUninitializedPropertyAccessException("tts")`. This is leftover noise. The instance that gets checked may not be the one that speaks, and the throw path contradicts the comment above it, which says speech is skipped while tts is unset. I'll call `speak(text, QUEUE_FLUSH, null)` directly on the guarded local and drop the reload and the throw.

Behaviour should stay the same when the holder and the local agree. If they ever differed, the guard now governs both the check and the call. The dismiss that follows and the failure Toast on the else path are untouched. Other fragments and callables are getting the same tidy-up of duplicated lookups, and that needs no coordination here. A test should check three things. With tts null, nothing is spoken and dismiss still runs. With tts speaking, no new speak happens. With tts idle, speak is called once with QUEUE_FLUSH.